In ChangePwdDialog, and in BingPhoneDialog too, the toasts pass a bare 0 as the duration argument. That literal is unclear to readers and gets flagged by lint as an invalid or magic duration. The toasts should state their short duration explicitly while behaving exactly as they do now.

ChangePwdDialog shows a toast in two places, and both pass the literal 0 as the duration to Toast.makeText. One is the success callback of the password change request. The other is the showToast helper, which first checks getActivity() against null. Zero happens to equal Toast.LENGTH_SHORT, so the app works. Still, the call reads like a magic number, and the Android lint check for toast duration probably warns about it. The fix is to use the named constant Toast.LENGTH_SHORT. Switching to LENGTH_LONG would change what users see, so that is out.

Behaviour stays identical. The same message strings go to the same contexts (mContext in the success path, getActivity() in the helper), and the null check on getActivity() is untouched. BingPhoneDialog has the same showToast helper with the same literal, so it gets the same edit. A test adds little here. At most, a lint run should show no toast-duration warnings for these dialogs.